The chat message event repository no longer builds against the updated provider and cache-result types. The cache result now exposes its size-only flag, non-empty-cache flag and exception as properties, not methods. The provider's message event stream can now emit null entries. The repository should build again and behave as it does today. Null events should be skipped, not passed to the mapper, so listeners only ever receive real chat message events.

Right now the repository calls `isSizeOnly()`, `isNonEmptyCache()` and `getException()` on `CacheResult`. Those calls no longer match the updated type, which probably exposes them as the properties `isSizeOnly`, `isNonEmptyCache` and `exception`. Switching to property access keeps the logic the same. A size-only result counts as success. A null or any other result goes to `mapToResultError`. That function still falls back to `ChatError.UninitializedProvider` when there is no exception to map. `hasCachedData` still treats a non-`Cache` event as false through `orFalse()`.

The bigger change is in `listenToChatMessageEvents`. `getMessageEvents()` can now yield null elements, and `chatMessageEventMapper.mapFrom` expects a real event. I could turn a null into a `Result2.Failure`, but none of the existing `ChatError` cases fits. Reusing `UninitializedProvider` would be misleading, because the provider is clearly there. So I drop nulls with `filterNotNull()` before the map. The stream then stays a pure flow of successes, and the missing-provider case still falls through to `flowOf(Result2.Failure(ChatError.UninitializedProvider))`. I put the filter in the nullable-safe chain so a null provider still reaches that fallback.

Tests should cover several cases. Null events in the provider flow are skipped while the others map through in order. A null provider still emits the single uninitialized failure. A size-only cache result gives `Success(Unit)`, and a result carrying an exception is mapped by `errorResultMapper`. `hasCachedData` is true only for a non-empty `Cache` event. Other call sites of these `CacheResult` members probably need the same update.